The cart item model uses accessor names that do not match what the fields hold. The server's product id is stored as a "created at" value, the category id as "name", the title as "size", the quantity as "color", the crossed-out flag as "count", and the serialized product JSON as "note". Code that shows cart rows reads these misleading names, so it is hard to follow and easy to get wrong. The model and every place that uses it should use names that say what each value really is. On-screen behaviour must not change.

In the goods list row, the quantity label reads getColor and is cleared when that is null. The grey, struck-through "done" styling turns on getCount being non-zero. The title comes from getSize. The actions button only appears when there is a product image and ActionAvailability.isActionAvailable, called with getCreatedAt, returns true. The parser fills those same fields from product_id, title, category_id and quantity, so createdAt is really the product id and the rest line up in the same way. Nothing here is a behaviour bug. The names are simply wrong.

I am renaming the fields on CartItem to productId, categoryId, sharePath, title, quantity, crossedOut and json, with matching accessors. A rename is better than adding aliases next to the old getters, because keeping getColor and friends alive would preserve the confusion. In this adapter each call moves to its new name: quantity for the count label, crossedOut for the done styling, title for the title, and productId for the availability check. The availability check keeps passing the same long value as before, so its result cannot change. Whether ActionAvailability's own parameter name still describes that value probably needs a separate look.

Other callers have to follow: ProductAdapter, ResponseParser's buildProductJson, isEmptyProduct and parseCartProduct, plus any remaining users of the old getters elsewhere. The Parcel write and read order must stay productId, categoryId, sharePath, title, quantity, product, json, crossedOut, so parcelled items still round-trip. A test should check that a parcel round-trip keeps every field, and that parsing a product JSON puts product_id, title, category_id and quantity into the renamed getters, with "1 шт." as the default quantity.